The free-style template view builds its seven lazy view accessors (brush, blur image, background image, shader, sticker, color picker, collage puzzle) with Kotlin's LazyKt helper and one inline lambda per view. The other screens are moving off LazyKt to the project's own lazy holder fed by shared supplier classes, and this view should do the same. There is already an indexed view-lookup class for this template, but it refers to binding fields that do not exist. Each accessor must keep returning the same view from the template's binding as it does today.

Right now the constructor stores the new binding in this.binding and then wraps seven lambdas in LazyKt.lazy. Each lambda captures the local binding2 and returns one of its fields. It works, but it is the last LazyKt use here, and the activities and the shop fragment now use a LazyValue around a small supplier object. For this view, the supplier already exists. ViewLookup2 takes the owner and an index, reads owner.binding, and switches on the index: 0 is brushDrawView, 1 imageBlur, 2 imageBackground, 3 backgroundShaderView, 4 stickerView, 5 selectColorView. Any other index falls to the default, which returns the puzzle view.

I am reusing that class rather than writing another anonymous supplier for each field. Before I can, it needs fixing. It still reads overlayImageView, frameImageView and puzzleView, which must become imageBlur, imageBackground and frameCollagePuzzleView to match the binding. Its accessor also has to be invoke() and not get(), probably because that is what the lazy holder calls. I will switch its owner check to Intrinsics.checkNotNullParameter as well.

One behaviour differs. The supplier reads the binding field at access time, where the lambdas used the captured local. That field is assigned just before the lazies are built, and nothing runs until first access, so the result should be the same. I pass 6 for the puzzle view, and it only works because of the default branch. A later view added without its own case would silently get the puzzle view. The LazyKt import goes away. A test should check that each of the seven accessors returns the same instance as the matching binding field. It should also check that repeated access gives the same object, assuming LazyValue caches, which I still need to confirm.